The null-parameter checks in the UI callbacks go through an opaque helper, P4.k_2.f, whose name tells the reader nothing. We want them to use the standard Kotlin runtime null check. The behaviour should stay the same, and the checks should be readable and consistent across the codebase.

In ItemQuantityUpdater, the method that takes a ProductResponse and an Integer count first calls P4.k_2.f(productResponse, "item"). After that it computes the new value, for example 3 plus 12 times 2. The helper's name gives no hint that it is a null-parameter assertion. The same pattern appears across many sibling handlers, including ItemValueUpdater, QuantityInputHandler and TextChangeHandler.

I will replace the call with Intrinsics.checkNotNullParameter, passing the same argument and the same "item" label, and add the kotlin.jvm.internal.Intrinsics import. The method already uses kotlin.Unit, so depending on the Kotlin runtime is nothing new. I am not dropping the check, because a null item should still fail early with a message that names the parameter. The other handlers move over in the same sweep so that the call style stays uniform. I still need to look at what else calls P4.k_2 before deciding whether it can go. A test should confirm that a null item still throws and that a non-null item still produces the computed value.